Several decisions in MainActivity depend on bare literals, which makes the code hard to read and easy to break. The preloading view choice compares against 1, the game view choice compares against 1 and 2, the permission request and its result handler share a hard-coded 100, and the start-of-app ad report passes the string "START_APP". A reader cannot tell what these values mean, and a typo would fail silently. Each should use a named value that states its meaning. Behaviour must stay exactly the same.

Today MainActivity picks PreLoadingViewJJ when Constants.config.preLoadingType equals 1. It picks GameViewNative when gameViewType equals 1 and GameViewWeb when it equals 2, and in both cases it falls back to GameViewWeb if initView fails. initPermissions requests permissions with request code 100, and onRequestPermissionsResult checks for 100 again. After removing the preloading view if canRemove allows it, it calls sysSdk.userDoAction("START_APP", null) either way. None of these values says what it means, and the two uses of 100 stay in step only by luck. The same cleanup runs across SysSdk and the ad controllers, which move to constants such as AdControl.AD_TYPE_VIDEO and ActivityInfo orientation values.

I plan to give each value a name where it belongs. The view type codes go on the view classes as PreLoadingView.TYPE_JJ_GAME, GameView.TYPE_NATIVE and GameView.TYPE_WEB, so each code sits next to the type it selects. The request code becomes OPEN_SET_REQUEST_CODE on MainActivity and is used at both call sites. The action name becomes AdActionType.START_APP. SysSdk also compares actionName against AdActionType constants, so the caller and the receiver share one definition and cannot drift apart. Moving to an enum would change the String signature of userDoAction and every other caller, so string constants are the smaller step.

The new constants must keep exactly the old values: 1 and 2 for the game view types, 1 for the JJ preloading view, 100 for the request code, and "START_APP" for the action. Otherwise config parsing and the SDK reports would change silently. I still need to confirm that OPEN_SET_REQUEST_CODE does not clash with another request code used in onActivityResult. Tests should check that each config value still picks the same view, that the permission result still arrives at the same handler, and that GDT and Kuaishou still receive START_APP.